The `Ads` helper sometimes launches the next screen from a context that is not an Activity, such as the application context. In those cases Android refuses the launch and the app crashes. Navigation should work from any context, both directly and after an interstitial ad closes.

`Ads` holds `mContext` and calls `mContext.startActivity(new Intent(mContext, intent))` and `mContext.startActivity(new Intent(mContext, cls))` in two places. One is the else branch when no interstitial is shown. The other is `onAdClosed`, which first reloads `mmInterstitialAd` and then opens the target. If `mContext` is an Activity, this works. If it is an application or other non-Activity context, as a Robolectric test building `Ads` from `RuntimeEnvironment.getApplication()` probably would, the platform throws because `FLAG_ACTIVITY_NEW_TASK` is missing. I could require callers to pass an Activity, but `mContext` is stored and reused, so that constraint is fragile.

Adding `FLAG_ACTIVITY_NEW_TASK` to both intents is the smaller fix, and it is harmless when the context is already an Activity. The ad reload in `onAdClosed` stays as it is. A test should check that the started intent carries the flag and targets the right class on both paths: the non-ad branch and the ad-closed callback.